When a check is captured, the launch of the capture screen crashes if the registration data carries a maximum image pixel width that is missing or is not a valid number. Instead, that one setting should be left out, and the capture should still start with the compression quality and image format. This applies to both the review flow and the check deposit flow.

In ReviewSnapFragment, when showFrontHint is false and the RDCRegistrationDataContainer taken from the SessionManager is present, I put three extras on the intent for the capture activity. The pixel width one goes through Integer.valueOf(getImageMaxPixelWidth()). A null string or text that is not numeric makes that call throw NumberFormatException, which aborts the launch. The existing comment even says the parsed width fails on a value that is not a number. CheckDepositFragment builds its cameraIntent the same way, so it has the same fault and needs the same fix.

I could validate the string before parsing, but catching NumberFormatException around only that putExtra covers both null and malformed input in one place. It logs through Utils.logIfEnabled(), and the compression quality and image format extras still get put. I am assuming that processing skips a missing width, and that still needs a look on the receiving side. I also update the comment to match. A test should feed null, an empty string and a non-numeric width, then assert that the capture launches without KEY_ENSENTA_IMAGE_PIXEL_WIDTH and that the other two extras are present. A valid numeric width should still arrive as an Integer.